The camera wizard's device connect step looks the node up by node id. The device view model's lookup that this step needs is by uid, so connecting or removing a paired node on the configured controller can miss. The wizard's helper classes also keep the activity hidden from collaborators that need it.

Right now `connectDevice(nodeId)` binds `lookup` to `activity.deviceViewModel::getDeviceByNodeId`. The device view model's lookup that this step should use is `getDeviceByUid`, so I'm switching the reference to that and leaving the rest of the method alone. The `controller = configured.element` read and the fallback that creates a placeholder device for an unknown node stay as they are. I'm assuming the value handed in as `nodeId` is what the uid lookup expects. That's probably true, but I still need to check the callers and the view model.

Alongside this, `activity` in `WizardActions` stops being private, which matches the same widening in `MqttRegistrar`. Collaborators across the wizard probably reach into the activity, so I need to find which ones. A test should pin two cases. A node known on the configured controller has to resolve to its existing device. An unknown node has to still get the placeholder.